The account screens call the shared helpers through names that no longer line up. The toast helper is reached as showToast in some places and show in others. The listener interface on AccountEditText is still referred to as TextWatchListener. Some screens call setInputConfig while others call setInputAttributes. The password-change screen is part of this. It should use the same names as the login, reset-password and nickname screens, so every account screen builds against one consistent helper API. What the user sees (messages, validation, error codes) must not change.

Today the password-change activity sets up three AccountEditText fields with setInputConfig and attaches an anonymous AccountEditText.TextWatchListener to each one. Each listener stores the text and calls updateSaveButton. The activity reports problems through ToastHelper.getInstance().showToast. That covers a mismatched confirmation, an empty old or new password, success after the change call, code 1021, and every other non-zero code. The other account screens are being moved to one set of names at the same time: the listener type becomes TextChangeListener and the toast call becomes showMessage. So this file has to follow, or it will stop compiling against the renamed helpers.

The work is a mechanical rename, not a redesign. I keep setTextWatchListener as the registration method, because the sibling screens still call it with the new listener type. I change only the interface name to AccountEditText.TextChangeListener. The onTextChanged signature stays (CharSequence s, int start, int before, int count). Every showToast(resId) call becomes showMessage(resId) and keeps the same string resource. I could add a showToast alias to ToastHelper so callers don't have to change, but that leaves two names for one action, which is the inconsistency this task is meant to remove. setInputConfig(20, 129, 6) is already the target name, so those calls stay as they are.

Behavior has to stay the same. validateInput still compares newPassword against confirmPasswordInput.getInputContent() before it checks for empty values, so a mismatch still wins over emptiness. The callback still calls dismissProgress first. On error 0 it shows the success message and finishes. Code 1021 still gets the verify-error message, and every other non-zero code gets the generic failure. I check that showMessage accepts a string resource id the way showToast did. I also look at whether it posts to the main thread, since the callback here may run off the UI thread.

Other callers of the old names need a search across the project: showToast, show, TextWatchListener and setInputAttributes. Any that remain will break the build. A test should confirm that typing into each field still updates the save button, and that each validation path and each error code (0, 1021, other) shows the same string resource as before.